Pressing back on the profile photo screen should return to the previous screen and reset the chat's pending channel action. Today the default branch calls an unclear n() on an unclear t3.H_2 and clears the view model's current user instead, which is the wrong state to reset.

In ProfilePhotoAction's invoke, the default branch casts $navController to t3.H_2 and calls n(). It then reaches into ChannelActionHandler's viewModel.currentUser field and sets it to null. It is unclear what that type and method mean. Clearing the current user is the wrong reset: leaving the photo screen should cancel the channel action that opened it, not drop the signed-in user. I am casting $navController to NavHostController and calling popBackStack(), which states the intent directly. I am also switching to getViewModel().getChannelAction().setValue(null) instead of touching the fields. This matches the getter style now used elsewhere, for example getSavedStateHandle().set in ClearAdjustedImageCoroutine.

The order stays the same: pop first, then clear. The comment above the branch still talks about the current user, so it needs updating to say channel action. The other case branches probably need a look for the same pattern. A test should pin down two things: the default branch pops the back stack exactly once, and afterwards channelAction is null while currentUser is left unchanged.